The add-email screen reads the entered address through a `text` property on the clearable text form, and that property no longer matches the form's API, so the screen does not build. The keyboard Done/Enter path and the submit button should both send the typed address again.

Today `AddEmailFragment` submits from two places: the editor-action handler when `submit` is true, and `onSubmitClick`. Both hide the keyboard and then call `viewModel.submitEmailChange(binding.clearableTextForm.text)`. The form's value is probably now exposed through an explicit `getText()` method rather than a Kotlin property, so `.text` no longer resolves. `ChangeEmailFragment` is moving to `emailForm.getText()` for the same reason, and I follow that here so the two email screens read their forms the same way. The Done handler keeps returning false, so the field's default Done handling still runs after a submit.

I could add a `text` extension property to hide the difference. Calling `getText()` directly keeps the call visible and avoids an alias that nobody else uses. Any other screens still reading `.text` on this form need a look. A test should type an address, then press Done and, separately, tap submit, and check that `submitEmailChange` receives that exact string both times.